A request queued while the image loader's worker is just finishing can be dropped: the worker has already found the queue empty, yet it still looks alive, so no new worker is started and the callback never fires. Every queued load should be served, even when two arrive around a worker's exit.

Today the worker in ImageLoadTask checks pendingRequests and returns once it is empty. loadBitmap runs without any lock on the loader and probably starts loaderThread only when that thread is not already running. Between the worker's empty check and the moment its thread actually dies, a new request can be queued and then left alone, because the thread still counts as alive. Waiting for the thread to die, or retrying, would only narrow this window without closing it.

My plan is to make loadBitmap synchronized on the loader. The worker will take the same lock for its empty check and its removal from the queue. When it finds the queue empty, it puts a fresh, unstarted Thread into loaderThread before it returns, so the next load always sees a thread it can start. For the task to assign that field, loaderThread has to be package-private. Because the worker and the main thread both touch the cache, MemoryBitmapCache's methods also need to be synchronized. A test should keep a finished worker alive, for example by holding its thread group's lock, then queue a second load from another thread and assert that both callbacks run.